The category fragments carry small bits of clutter: a throwaway local variable that exists only to hold a cast adapter for one call, split across lines, and redundant int casts. This noise makes the update paths harder to read. Tidy them without changing behaviour.

In NewsCategoryFragment, both update branches that do not call showNewsFragment cast adapter to ImageUtils. The result goes into a local named adpt, wrapped over two lines, and adpt is used once for setCategories(cache). The same pattern shows up in PodcastCategoryFragment2 and PodcastListFragment, and PodcastListFragment2 has int casts on values that probably already convert to int. I inline the cast into the call, as in ((ImageUtils) adapter).setCategories(cache), in both branches, and make the matching edits in the sibling fragments.

Behaviour must stay the same. A null adapter still throws NullPointerException inside the existing try, which still logs through Log.e with TAG. A wrong adapter type still throws ClassCastException, which that catch does not handle, exactly as now. I keep the try/catch as it is instead of swapping it for a null check, so control flow does not change. A test can confirm that setCategories still receives the cache, and that a null adapter only logs.